On the scan screen, when a device has been read from a QR code and the bind request fails at the network level, nothing happens. The loading indicator keeps spinning, scanning stays paused, and the user gets no message. The failure should be reported, the loading cleared, and scanning resumed so the user can try again.

In ScanActivity, a code with a ";" pauses remoteView before a new DeviceModel is built and the bind call is enqueued. The existing comment says onResume resumes scanning when this screen comes back. That covers leaving and returning, but not a request that fails while the user is still here. The onFailure callback is empty, so a timeout or lost connection leaves the loading state up and the scanner paused, and the screen looks hung. I'll have onFailure call dismissLoading, call remoteView.onResume, and show a short Toast with the existing R.string.time_out, which means importing Toast. I'll also extend the pause comment to mention this path.

I'm resuming the scanner rather than closing the screen because nothing was bound, so scanning again is the natural retry. The shared deviceModel handed to BluetoothManager was probably already filled in, and a later scan probably replaces it, but that still needs a look. SIMDeviceActivity gets the same dismissLoading and time-out Toast for its bind. A test should fail the bind call and check that loading is dismissed, scanning resumes and the time-out message appears.